The column grid layout manager works out its column count again each time the list attaches to a window, and again later in its other refresh path. It starts from whatever count it holds at that moment, which may already be an adjusted count. After a reattach, such as a rotation or activity recreation, the grid can drift away from the intended layout. Every recalculation should start from the count the manager was created with.

Right now `onAttachedToWindow` passes the `spanCount` field into `calculateSpanCount` and then calls `setSpanCount` with the result. The existing comment says this field may already hold an adjusted count rather than the constructor's. The later path that fetches the RecyclerView's layout manager does the same thing. So each attach or refresh takes an already adjusted value and adjusts it again. Whether that compounds or just sticks depends on what `calculateSpanCount` does, and I still need to look at that. Either way, the result depends on how many times the method has run, not only on the conditions at the time.

The fix is to record the constructor argument in a final field, `requestedSpanCount`, and use it as the input at both call sites. I'm not resetting `spanCount` because other code may still read or write that field, and I'd rather not rely on that. A value that can't change is the clearest base. The cast in the second path still assumes a GridLayoutManager, and I'm leaving that alone. A test should attach, detach and reattach, or recreate the activity, and check that the span count matches the value after the first attach.